Two tests in WebPagesJobTest, the video-answer file chooser test and the in-app link routing test, call the WebView client's shouldOverrideUrlLoading directly with a plain URL string. The other navigation tests in this class go through a shared path instead. These two should navigate the same way, so they check the routing the client actually uses rather than one particular overload. Their assertions should stay the same.

Right now the video-answer test gets the WebViewClient from the Robolectric shadow and calls shouldOverrideUrlLoading(web, String) with the question page URL. The routing test saves the client in a local and asserts true for three URLs. The login and tabbar links must start LoginActivity and TabActivity. The guide.html page must then load with the 备考指南 title. The String overload is the deprecated one, so calling it by hand ties the tests to whichever variant the activity's client happens to override. If the client only overrides the request-based variant, or handles the two differently, the string call may skip the real logic. The tests could then pass or fail for the wrong reason. The test class already has a follow(web, url) helper. It probably wraps the navigation in one place and returns the override result, so I'll send both tests through it instead of fetching the client each time.

Nothing else needs to change. The local client variable in the routing test goes away, and each assertTrue wraps follow instead. The started-activity assertions stay as they are. So does the loaded check on webview_layout, and the clearNextStartedActivities call before the first navigation. In the video test, follow's return value is ignored, as the direct call's was. I need to confirm that follow hands back the same boolean the client returns for the app-scheme links. Otherwise the three assertTrue checks would stop testing that those links are intercepted.